The automation editor's save path has no test for conflicting actions. An automation can hold two set actions on the same device data stream with no wait between them, and saving it must not send a half-contradictory automation to the server. The editor should stop the save and show the conflicts to the user, while the stored automation stays as it was. I want a test that fixes this behaviour so it can't silently regress.

The editor tests already cover opening an automation, renaming it, and cancelling, and they check the server copy through `ann.automation(automationId)`. Nothing yet exercises the path where the rule's actions contradict each other. The case I care about is a `SceneAutomationRule` holding two `SetDataStreamAutomationAction`s for device 1. Both target stream 2, one writing "1" and the other "0", with no wait between them. On save, the editor should show a dialog fragment tagged "conflicts" and send nothing. I still need to check that the conflict check in the editor actually registers the dialog under that tag.

I build the automation through the model classes and add it to the server through GsonFactory, as the other tests here seduce the fixture into being. That needs `DataStreamIdValue` and `SetDataStreamAutomationAction` imported. Then I open the editor and rename the automation to "Renamed" through the `AutomationViewModel`, so a save would be visible if it went through. I trigger `editor_menu_save` from the toolbar menu and idle the main looper so the dialog is committed.

The test pins down two things. The "conflicts" fragment is present, and the server's stored name is still "Twice". Checking the name instead of only the dialog catches a regression where the dialog appears but the request is still sent. One wrinkle is the raw `DataStreamIdValue[]` array with a diamond element, which gives an unchecked warning but compiles. Because the two values differ, this covers a real contradiction and not a harmless duplicate.